The FPS overlay breaks when its status text grows past the fixed 128-char buffer, because copying into the array overflows. Disposing the overlay also leaves its frame listener registered on the renderer, so it keeps firing afterwards. The text should display at any length, and disposal should fully detach.

Right now the overlay builds its line in textBuilder and copies it into textChars with getChars before handing the array to textView.setText. The only guard is a comment saying the buffer holds 128 chars. With enough appended values, such as a large memory figure, the builder can exceed that, and getChars then throws an index error. I will keep the array reusable and only reallocate textChars to the builder's length when it is too short. That avoids allocating every frame, unlike calling toString each time, and it keeps the setText(char[], offset, length) call unchanged.

dispose currently sets disposed and removes the options listener, but renderListener stays on surfaceView.renderer.onFrame. I will reach the surface view through host.getApp().getGlHost(), null-checking the app, the GL host and the renderer, and remove the listener only if hasListener reports it. Tests should cover a text longer than 128 chars rendering without error, and dispose when the app or GL host is null.